The paper-message list fragment misbehaves in several ways. Tapping a row does nothing until the first page has loaded successfully with a non-null list. If the user leaves the screen while a refresh or request is still pending, the late callback can still touch the view. A deleted-row event is sticky, so it can come back and act on the list again. Network failures give no feedback and leave load-more spinning, and failed deletes fail silently. Clicks should work from the start, late callbacks should be ignored, deletes should apply once, and failures should be visible. The same should hold for the other variant of this fragment.

Right now `initEvent` creates `mAdapter` and sets it on `ryChatList`, but it does not wire up row clicks. `onItemClick()` is only called inside `loadData`'s success path, and only when the list came back non-null and non-empty. Until that happens, rows do nothing when tapped. I want listeners attached as soon as the adapter exists, so I call `onItemClick()` right after the adapter is set. I'm leaving the later call in `loadData` in place. The adapter instance doesn't change there, and registering the listener again probably just replaces it, so the only change to that call is its comment.

The lifecycle problems all have the same cause: callbacks that outlive the view. The refresh listener posts a delayed runnable through `handler`, and `getMyMsg` answers asynchronously. Both then use `binding`, which is invalid once the view is destroyed. The least invasive fix is an early return when `view == null`, at the top of the posted runnable, in `onSuccess` and in `onFailure`. I could cancel the handler callbacks in `onDestroyView`, but that wouldn't cover the network callbacks, so the guard is more uniform.

`onMessageEvent` handles code 1021 by reading a row index from the message text. Since it's a sticky subscription, the same event stays cached and can be delivered again when the fragment re-registers. That would remove a second row at a stale index. Calling `EventBus.getDefault().removeStickyEvent(messageWrap)` before using the event makes it a one-shot. The index still has to match `mList`, and this change doesn't fix that separately.

Failures get visible handling. In `loadData`'s `onFailure`, after the view check, I finish load-more when `style == 2` so the footer doesn't spin forever, and I show a generic network-error toast. The two delete callbacks get an `onFailure(string)` that shows the server string through `ToastUtil.showToast(pContext, string, 0)`. I'm not changing how the style-1 refresh indicator ends, because I haven't confirmed how it's finished today. The `FragmentBase1` version of this fragment has the same structure. It needs the same guards, the early `onItemClick()`, the sticky removal and the failure toasts, using `findViewById` lookups instead of `binding`. Its delete `onFailure(msg: String?)` falls back to the generic text when `msg` is null.

A test should pin these cases down. Tapping a row before any load finishes should trigger the click handler. Destroying the view before the delayed refresh runs, or before `getMyMsg` calls back, should neither crash nor change any state. Posting a 1021 event and then re-registering the subscriber should remove exactly one row. A failed load-more should end the load-more state and show the toast. A failed delete should show the message it received.